FlowCollectAdapter in app.playlist2 declares its collect override with a project-local Continuation2 type and a project-local Unit. It should use the real kotlin.coroutines.Continuation and kotlin.Unit. Then the class actually overrides kotlinx.coroutines.flow.Flow.collect and interoperates with the coroutine runtime and the neighbouring flow wrappers.

The class implements kotlinx.coroutines.flow.Flow, but its collect takes a coroutines.context.Continuation2 and returns lang.Unit.INSTANCE on completion. Those types do not match what Flow.collect expects, so the @Override is probably inconsistent with the interface. Callers passing a real Continuation may also not line up. The fix is to swap both imports for kotlin.coroutines.Continuation and kotlin.Unit and change the parameter type. The mode/source handling and the COROUTINE_SUSPENDED pass-through stay as they are.

I'm not adding an adapter or cast layer. The sibling wrappers (FlowCollectMapper, FlowDelegate, UnitFlowCollector, PlaylistFlowMapper) are all moving to the same real kotlinx/kotlin types. Consistency is simpler, and FlowCollectAdapter builds a PlaylistFlowMapper, whose collect now takes a kotlin Continuation. One thing to check: that mapper returns zl.r_2.a as its completed value, not kotlin.Unit.INSTANCE. A test should confirm that collect returns the suspension marker unchanged when the mapper suspends, and kotlin.Unit.INSTANCE when it completes.